The order-flow test that confirms an order and lands on its cashier desk builds its order from a line of the "示例自营旗舰店" shop (sku 5001, 无水乙醇). The cart tests are moving their shop-settling scenarios to the platform's own shop, "平台官方商城", and this test should follow. It should settle the platform shop with sku 5007 (过氧化氢), so the order tests run on the same shop as the rest of the cart suite.

Right now confirmsAnOrderAndGoesToItsCashierDesk inserts a cart line for user 1 with skuId 5001 and count 2. It settles "示例自营旗舰店", waits for "物流配送" and "无水乙醇" on the order page, and picks the "款到发货" payment type in the dialog. It then checks that the new order has payType 2 and that its first item has skuId 5001. The CartTest settling scenario is switching to "平台官方商城" with skus 5007 and 5008, and CouponProductTest stops reaching the self-run shop through the cart. So I want this test on the same shop. The platform shop also offers two payment types (CartTest expects "款到发货" and "账期支付" there), so the pay-type step keeps working.

The change itself is small. I insert sku 5007 instead of 5001 and settle "平台官方商城". I wait for "过氧化氢", which I take to be 5007's product name, instead of "无水乙醇". I assert skuId 5007 on the order's first item and update the comments that mention the self-run shop. I keep the h1200dp qualifier, because the shop's row probably still comes second in the cart. The row count, payType 2 and the cashier-desk check on saleNo stay as they are. I should confirm against the server fixture that 5007 is 过氧化氢 and belongs to the platform shop.